The command handler in the Censored plugin copies the incoming CommandSender into a local variable called `player` and then uses that alias everywhere. The name is misleading, because the sender can just as well be the server console or a command block, not only a player. That makes the handler harder to read and invites someone to treat it as a Player later. I'd like the handler to refer to the command's sender under its real name throughout. Every command should behave exactly as it does today, with the same messages, permission checks and return values.

Right now `onCommand` opens its synchronized block by assigning `CommandSender player = sender;`, and every later reply and permission check goes through `player`. That covers the help text for a bare `/Censored`, the reload and clear subcommands, addword, and the mute and unmute branches. The alias adds nothing: it has the same static type as the parameter and is never reassigned, so it is just a second name for the same object.

The problem is the name, not the behaviour. Bukkit sends console and command-block invocations through this same method, and nothing here checks `instanceof Player` before using the value. Calling it `player` suggests an assumption the code doesn't make, and it is the kind of thing that leads a later edit to cast it or call Player-only methods without a guard. Meanwhile the method already has a local called `target` and a loop variable called `players` for actual Player objects, so three player-like names sit close together and only two of them really are players.

I could rename the alias to something accurate instead of removing it. But a local that only mirrors a parameter is clutter whatever it is called, so I'll delete the declaration and use `sender` directly. Every call on it is either `sendMessage` or `hasPermission`, and both are on CommandSender, so no type question comes up. Each use is a plain textual substitution. The message strings, the `prefix` handling, the ChatColor codes, the permission nodes "MineCog.Censored.all" and "MineCog.Censored.mute", and the `return true` and `return false` points all stay character-for-character as they are.

I need to be careful not to disturb anything else while touching these lines. The `players` loop variable in the clear branch and the `target` variable in mute are separate names and must stay. The unusual indentation and brace layout around the `args.length` checks is tangled enough that re-indenting in the same pass could hide a brace mistake, so I'll leave the layout alone. The unmute branch looks up `Bukkit.getPlayerExact(args[0])` and calls `getName()` on the result without a null check, which is a separate problem that probably needs its own look. I won't fold it into this rename.

Nothing outside this method should depend on a local variable, so no other file or method needs to change. It is still worth a quick search of the class for any other `player` identifier to confirm it is unrelated, for example a parameter in a chat event handler. The plugin's command registration is unaffected.

For testing, the goal is to pin down that behaviour is identical. Running `/Censored` with no arguments should print the same seven help lines. Reload should still require the `.all` permission and confirm with the same text. Addword should refuse duplicates and otherwise persist the word to BlacklistedWords. Mute and unmute should still check the `.mute` permission and send the same replies. I'd run at least one command from the console as well as from a player, since that is exactly the sender type the old name obscured, and confirm the replies reach the console.